The talk message footer row model does not line up with Epoxy's public data-binding API. It extends and implements types with unclear short names (k_2, f0_2), and its overrides use single-letter names (u, c, D, E, a, b, i, l). It also carries a duplicate unbind taking Object and imports a listener type from a bare talk package. The model needs to build and behave as a normal Epoxy data-binding model so the footer's binding, diffing and debug checks work. Its like-click setter should take a plain View.OnClickListener, since that is the field's type.

Today ItemTalkMessageFooterBindingModel extends com.airbnb.epoxy.k_2 and implements f0_2 with holder type k_2.a_2. Every lifecycle hook goes by a short name. u unbinds, and it exists twice, once for t_2 and once for Object. c adds the model to a q_2 controller through addInternal and then d. D and E set the binding variables, fully or against a previous v_2 model. a and b run the pre-bind and post-bind checks through v(position, message). i returns the layout and l overrides the id. The setters call p() before they mutate, and setFooter calls m("footer"). None of these names match Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController or EpoxyModel. That makes this footer the odd one out next to the other data-binding models that move to the real API in the same change.

The fix is to point every type and hook at its real Epoxy counterpart and change none of the binding logic. The class extends DataBindingEpoxyModel and implements GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. unbind takes that holder and calls getDataBinding().unbind() where it used to read the field a. D and E become the two setDataBindingVariables overloads, and the fallback for a previous model of another type, or null, calls the one-argument form. a and b become handlePreBind and handlePostBind. Their validateStateHasNotChangedSinceAdded calls take the message first and the position second, and the two message strings stay word for word. p() becomes onMutation(), m becomes id, i becomes getDefaultLayout, and l becomes id(long), which calls super.id and returns this.

I drop the Object overload of unbind rather than keep it under a new name. With a typed holder there is no separate bridge method to override, and a second override would duplicate the unbind that already exists. In addTo I call super.addTo(controller) and not controller.addInternal directly. addInternal is probably not reachable from this package, and the base addTo probably does the same registration. The debug step then runs through addWithDebugValidation, so the order stays what it was: add first, then validate.

setLikeClick now takes View.OnClickListener, and the import of talk.LikeClickListener goes away. The field likeClick is already a View.OnClickListener, and the doc comment says it is stored as one and only its presence matters for equals, hashCode and partial rebinds. Callers that pass a LikeClickListener still compile if that type implements View.OnClickListener. That is probably true given how it was assigned, but every call site still needs a look. The sibling models for join role, talk add role and GPT comment make the same move from their custom listener types to View.OnClickListener.

Edge cases stay as they were. A partial rebind against a non-footer or null previous model still does a full bind. The popWinClick variable is still bound as null. Presence-only comparison of likeClick means a swapped listener still does not trigger a rebind. I also need to look over the equals and hashCode bodies in this class and the remaining generated hooks in the other footer-like models, to make sure nothing there still refers to the old short names.

A test should build the model with setFooter, setTalk, setIsLike, setIsShare and setLikeClick, add it to an EpoxyController, and check that it binds to R.layout.epoxy_item_talk_message_footer with the right variables. It should pin down that a partial bind against an equal previous model skips unchanged variables, and that a non-footer previous model causes a full bind. Changing a field after the model is added should fail validation with the exact "changed between being added to the controller and being bound" message. Swapping one non-null like listener for another should leave the model equal.